The M35 payment test in LiandiPayMangerTest repeats the whole connect, fetch-KSN and sign-up sequence by hand. This is because the shared test helper assumes the device info comes back as a plain string, while the M35 returns a map. The shared helper should handle both forms so the M35 test can use it.

Right now the test creates a PayManger, calls connectionDevice and waits for event 13, calls getSKN, and casts the event 6 payload to a Map to read "ksn". It then calls setKsn and requestPosSignUp with ReaderEvents.WORK_KEY, and waits for 104. That is the same sequence ReaderEvents.connectAndSignUp already performs. Apart from the helper's assertNotNull on the ksn, the difference is that the helper casts the event 6 payload straight to String, which would probably fail for the M35 because its payload is a map holding the ksn and the firmware version. Keeping a hand-rolled copy in each M35 test means the steps can drift apart.

I will make the helper accept either shape. If the event 6 payload is a Map, it reads "ksn" from it; otherwise it casts to String as before. It keeps its assertNotNull on the ksn. The helper's file then needs the java.util.Map import, and its doc comment should mention the M35 payload. With that in place, this test becomes a single connectAndSignUp call and ignores the returned KSN. Readers that still report a plain string keep working through the fallback branch. The test should still show that sign-up completes on an M35 before the IC card is presented and the swipe starts.